The inverse-binding listener that writes edits from the trace controls back into the current track still depends on helper types that are hard to read and don't match the real libraries. Its track holder is typed as `androidx.lifecycle.I`, it reads values through a bare `d()` call, and it looks up traces through `core.ViewBinding`. I want it to use the standard androidx data binding and LiveData APIs, the same as the neighbouring binding classes. The goal is code that builds against the real libraries and makes plain what each step does. Edit behaviour must stay exactly as it is now.

Today `onChange` in `TracePropertyUpdater` switches on `this.id` and handles four branches: a colour value, the line format from `typeSpinner`, a third field, and a double read from `maxInput`. Each branch fetches the binding's `traceIndex` and `viewModel`, then walks a null-checked chain: view model, `currentTrack`, the track's value, and the trace list. It leaves quietly if any link is null. It then picks the trace with `ViewBinding.getFromList(traces, num)` and also returns if that yields null. The track holder is declared as `androidx.lifecycle.I`, and its value comes from `trackData.d()`. Neither name says what it is, and `core.ViewBinding` is not the androidx binding base.

The need is consistency and readability rather than a behavioural bug. The other listener, `TraceConfigUpdater`, and the generated binding classes are moving to `androidx.lifecycle.LiveData` or `MutableLiveData` with `getValue()`, and to `androidx.databinding.ViewDataBinding` for `getFromList`, `safeUnbox` and `mapBindings`. If this class keeps the old types, it either stops compiling once those helpers go away, or it keeps a parallel vocabulary alive for one file.

I am declaring `trackData` as `LiveData` rather than `MutableLiveData`. This listener only reads the current track and never sets it, so the read-only type is enough. It also accepts whatever concrete type `currentTrack` has on the view model. I considered keeping a thin local helper in place of `core.ViewBinding` and delegating to androidx from there. That would just preserve the indirection I'm trying to remove, so I'll call the static `ViewDataBinding.getFromList` directly, as the binding classes now do. Each call is a one-for-one swap: `d()` becomes `getValue()` and the import changes. The control flow, the null-check chain, the casts to `ARalmeTixConfigTrack` and `ARalmeTixConfigTrace`, and the early returns stay exactly as they are.

The edge cases are the ones the chain already guards: a missing view model, a null `currentTrack`, a LiveData with no value yet, and a track without traces. All of them still return without touching anything. The part that needs a look is `getFromList`. I'm passing `num`, an `Integer` taken from `traceIndex`. If the androidx overload takes a primitive `int`, a null `traceIndex` would be unboxed at the call and throw instead of falling through to the null-result return. I need to confirm which overload applies and how it treats an out-of-range index; probably it returns null there, which keeps the current drop-the-edit behaviour.

Beyond this file, `TraceConfigUpdater` needs the same treatment. So do the binding classes that still call `mapBindings` without the leading component argument, `safeUnboxInt` or `safeUnboxBoolean`, and `d()` or `j()` on lifecycle holders. Those become `mapBindings(null, ...)`, `safeUnbox`, `getValue()` and `setValue()`. I should also search for any remaining users of `core.ViewBinding` or the `androidx.lifecycle.I` alias before deciding whether those can go.

A test should drive each of the four `id` branches with a populated view model and check that the matching field on the trace at `traceIndex` changes while other traces stay untouched. It should also cover each null link: no view model, null `currentTrack`, a LiveData holding null, and null traces. In each of those cases `onChange` should return without an exception. It should also pin down what happens when `traceIndex` is null or past the end of the list, so the result of the `getFromList` swap is explicit.